When the downloader's background job reads several local JSON files and one path is missing or a parse fails, the files it has already opened stay open. Every file opened during the job should be closed no matter how the job ends, so failed runs stop leaking file handles.

The Runnable submitted to cordova.getThreadPool() builds three index-aligned lists, jsonReaders, streams and readers, inside the try block. On the success path they are probably closed together later. But if an exception is thrown partway, for example a missing path or a bad parse, control jumps to the catch. The catch only logs and sends the ERROR callback, so any stream already added to streams is never closed.

I'll move the streams list above the try so it is still in scope afterwards. Then I'll add a finally block that closes each InputStream and ignores an IOException from close. I'm not putting a close into every failure branch because the finally covers every exit, including exceptions I haven't thought of. Streams that the normal path has already closed get closed a second time. Closing a stream again should do nothing, so that is harmless.

The readers and JSONReaders wrap those same streams, so closing the underlying stream is enough to release the file. A test should open two files where the second path is missing. It should then check that the first stream is closed and that the error callback still fires.